Across the app, views are looked up with explicit casts on every findViewById call, for example (TextView) layout.findViewById(...). The IDE flags these casts as redundant, and they add noise to every view-binding block. This is true in the auto-scrolling vertical flipper and in many adapters and activities. The wanted outcome is cleaner binding code with no redundant casts and no change in behavior.

In the vertical flipper's item-building loop, each inflated item_auto layout binds tv1, tv_time1 and ll_1. When a second entry exists (position1 < size), it also binds tv2, tv_time2 and ll_2. Every one of these lookups casts the result explicitly. With the compile SDK at API 26 or later, findViewById is generic, declared as <T extends View> T findViewById(int). The target type is then inferred from the variable being assigned, so the casts add nothing. I should confirm that the project actually compiles against that level before I drop the casts project-wide. I'm removing the casts rather than adopting view binding or a binding library. That keeps the change mechanical and local, and the same edit applies to activities, adapter ViewHolders and custom views alike.

One edge case: inference only works when the lookup is assigned to a typed variable or field. A chained call used directly as an expression, such as findViewById(x).setText(...), would need its cast kept or a type witness added. I should check for those. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. Nothing here needs a new test. A build and a quick check of the flipper's click handlers are enough.